Several Robolectric tests settle an order in cash by hand. Each one casts the latest dialog to the settlement dialog, types the received amount, clicks confirm, and waits for the dialog to close. The waiting differs from test to test, and some tests have hand-rolled sleep loops. The copies drift apart and clutter the tests. Paying cash should be one shared test step, written once.

Today, SettingProductPageTest settles an order by fetching ShadowDialog.getLatestDialog(), casting it to PosActivitySettlementDialog, setting et_settlement_received to "20", clicking btn_settlement_confirm and then calling StartProgram.waitFor until the dialog is no longer showing. PosActivitySettlementFragmentTest and PosActivityMoreMenuTest repeat the same steps. Some copies wait with a loop of up to 200 iterations that sleeps 50 ms and idles the main looper. One of those loops follows with assertFalse on isShowing, and the other never checks whether the dialog actually closed. That inconsistency is the real cost of the duplication.

I'll put a payCash(received) helper in StartProgram, next to type and waitFor. It works on a plain Dialog, so callers no longer need the cast or the settlement dialog import. It finds the two views by id and waits with the existing waitFor, so every test waits the same way. Each call site then becomes one line, and the unused imports go: PosActivitySettlementDialog here, and assertFalse in the fragment test. The helper assumes the settlement dialog is the latest dialog. That holds because each test opens it right before paying. The existing assertions on T_PRODUCTDOC and the header rows stay as they are. They already show that the payment went through once the dialog has closed.